On the nearby-people list, a pull-to-refresh that fails or gets an unreadable reply still leaves the old rows on screen, but the next load-more then asks for the wrong page. Likewise, a load-more whose reply cannot be parsed skips that page, so it is never fetched again. Paging should stay consistent with the rows shown, so no page is lost or repeated.

In NearByList the refresh handler sets page = 1 before initparams so the request asks for the first page. That is right when the reply arrives and is read. But onFailure only calls onRefreshComplete, and the JsonSyntaxException branch only prints the trace. In both cases page is left at 1 while the list still shows the earlier rows, so the next load-more asks for a page that is already on screen. Load-more has the opposite problem: by the time the reply is parsed, page has probably already been moved forward for that request. When a malformed reply throws, nothing steps it back, so that page is skipped. Failed load-more pages seem to be retried already, and the test relies on that.

My fix for refresh is to remember the page in a local before the reset and restore it in both failure paths. I do not want to delay the reset, because initparams reads page. For load-more, I decrement page in its JsonSyntaxException catch. The test gets a third page of others. Failed and malformed load-mores must still lead to a request for page 2. Then a failed pull and a malformed pull must leave the next load-more asking for page 3. Finally, a reply without data must add no rows.